The remote connection constructor finds its saved user-remote record with its own raw "_id=?" query and casts the result, instead of going through the model's shared lookup. It should resolve the record the same way as other callers, so there is one lookup path.

Today the constructor calls SqlHelper.readFromDb on Userremote with "_id=?", checks that the list is non-null and non-empty, casts row 0, then opens with did, rid and rtype. I want to call Userremote.getUserremoteByUid(id) and test only for null. The name says "Uid" while the comment says id is the userremote _id, so I still need to confirm the helper filters on _id and not some other column. I also need to confirm it returns null, not throwing, when no row matches, so an unknown id still opens nothing.

I am also dropping the null check on the Airstatus list, keeping only the size test. That relies on readFromDb returning an empty list, never null. I still need to check that; if it can return null, the check stays. A test should pin down three things: a valid id opens with the stored did, rid and rtype; a saved Airstatus row is applied to remotes.get(0); and a missing id does not crash.